The hot value, like count and play count on staggered feed cards, and the follow and discuss counts on the topic page, all go through LiveUtils.formatCount. They should use the app's standard default count format instead, so that these general browsing screens show numbers the same way as the rest of the app rather than in formatCount's style.

Today the staggered adapter formats three numbers with LiveUtils.formatCount: the live card's getHotValue, the VOD card's getLikeNum and the VOD card's getPlayNum. TopicMainActivity uses the same call for follow and post counts in two places, the initial header setup and the follow-change event handler. My guess is that formatCount's output suits a more specific context, probably live-room use, and is not the default style wanted for these list and header screens. I would rather not change formatCount itself, because other callers may depend on what it returns now. So I am moving only these call sites to a default-style formatter, formatCountDefault.

The like-count rule stays as it is: zero shows an empty string, and only a positive value is formatted. The topic text still adds the follow or discuss string after the number. Both topic call sites need switching together, or the count would change format after a follow event. I should also search for other feed or topic screens still calling formatCount that ought to match. A test should check that the default formatter handles zero, values just below and above each unit threshold, and large values.